The liked-by list has two related problems. First, once a refresh starts, later refreshes are ignored until a response arrives carrying a user list. If the request fails, returns nothing, or cannot be sent at all, the list never refreshes again, and a pull-to-refresh spinner can stay stuck. Second, tapping follow or unfollow can change the wrong person's state or button when rows scroll and are reused before the server replies. Refreshing should always recover after a request ends, and follow state should always land on the user who was tapped.

Today the handler for MSG_UPDATE_LIKE_LIST sets isRefreshing to true and drops any later refresh message while it is set. Its comment says the flag is cleared only in getLikeList's onSuccess when a user list arrives. So a network failure, an empty or malformed response, or an exception thrown while building the request leaves the flag set for good, and the screen stops refreshing. In the catch block of getLikeList the code only prints the stack trace. A pull gesture that reaches that path never calls ptrFrame.refreshComplete(), so the header can stay in its refreshing state.

For the refresh flag, I want it cleared wherever the request ends. The callback already has onFinish, which completes the pull refresh when ptrFrame.isRefreshing() is true. I will reset isRefreshing there as well, and do the same in the catch block, guarding refreshComplete() with the same isRefreshing check the callback uses. I am inferring that onFinish runs after both success and failure, which is the usual contract for this style of callback, but I should confirm that for the HTTP client in use. Any existing reset in onSuccess can stay, because clearing the flag twice does no harm.

The follow bug comes from what the messages carry. follow(helper) looks up the user by helper.getPosition() and starts the request. On success it posts the CommonViewHolder itself. The handler then reads the position again at delivery time and writes into whatever likeList holds at that index. It also sets the ivFollow image on that holder. If the row has been recycled for another user, or a refresh has replaced the list, the wrong user gets marked and the wrong row gets the image. The bounds check only prevents a crash, not this mismatch. I will capture the FriendInfo as final in follow() and send that object in the message. The handler then calls setFollowed on it and calls listViewAdapter.notifyDataSetChanged(). That way each visible row redraws its button from its own data, instead of the handler poking one view directly.

Edge cases: if a refresh swapped out likeList while the request was in flight, the captured user is no longer displayed. Setting its flag is harmless, and the new list shows server state. This relies on the adapter's bind code choosing the ivFollow drawable from getFollowed(). That still needs a look, because notifyDataSetChanged only helps if the binding reads the model. The null check on the user stays.

Tests should pin down four things. A failed or empty getLikeList response still lets the next refresh message start a request. An exception while sending completes a pull refresh and clears the flag. A follow reply that arrives after its row has been rebound to a different user marks only the original user. And the button images match each row's user after the list redraws.